In the RotaryBall view, the Paint used to draw the rotating dots is stored in a field called initView. The name suggests a method or a view-setup step, not a paint object, so anyone reading init() or onDraw() has to stop and work out what it holds. The field should be named for what it is, so the drawing code reads plainly and the class is easier to maintain. Nothing about how the ball looks or animates should change: same white anti-aliased dots, same positions, sizes and frame scheduling.

Right now init() creates a Paint, sets it to Color.WHITE with anti-aliasing, and assigns it to the private field initView. onDraw() then passes initView as the paint argument to eight drawCircle calls. Each dot is placed at a multiple of radius and sized radius / ratios[i]. The field is never anything but a Paint, so the name is simply misleading. It reads like something that initialises a view. In the draw calls, a "view" being passed as a paint looks like a type error at first glance.

I'm renaming the field to paint. That is the obvious, conventional name for a single Paint in a custom View, and the class uses only one. A more specific name like dotPaint would also work. With only one paint in the class, though, the short name is clear enough and matches common Android style. Since the field is private, the rename stays inside this class. I need to update the declaration, the three setup lines in init(), and all eight drawCircle calls in onDraw(). The compiler will flag any reference I miss. While I'm there I'll leave the odd missing space before the paint argument in the ratios[4] call as it is, to keep the change purely a rename.

There are no behavioural edge cases. The colour, anti-aliasing, coordinates, ratios, the Handler setup and scheduleNextFrame() are untouched. A test doesn't have much to pin down beyond the view still compiling and rendering identically. If there is a screenshot or drawing test for this view, it should keep passing unchanged. Otherwise a quick check that onDraw still draws eight white circles with the same geometry is enough.